Layout params throughout the match and schedule views are built with bare -1 and -2 literals for width and height. A reader has to remember that these mean match-parent and wrap-content. Replace them with the named framework constants so the intent is obvious, without changing how anything is laid out.

In BMMatchDetailTeamDataView the adapters create TeamNameView rows with a ViewGroup.LayoutParams of width -1, and TeamDataViewDef rows with a RelativeLayout.LayoutParams of width -1. Both rows are 33dp tall. The -1 is MATCH_PARENT, but only people who know the framework values will read it that way. One neighbouring view even carries a comment explaining what -1 and -2 mean, which shows the literals need explaining. I will use the constant from the same LayoutParams class that is being built, ViewGroup.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT. That keeps the exact values and needs no new imports.

The 33dp height stays as it is. The comment warns that it must equal the stats rows' height, or the pixel-based scroll syncing drifts, so only the width argument changes. The same cleanup also goes into the other views that use these literals. No test is needed beyond checking that the layouts render the same, because the constants have identical values.